The accessor for the logged-in user on BaseApplication is called getUser_2(), and the name does not say what it returns. Call sites in Utils and across the app should read clearly. Renaming it should not change login checks or request parameters.

In Utils, both intent-building methods fetch the current user through BaseApplication.getInstance().getUser_2() and keep it in a local UserInfo. The cases that need a logged-in user branch on that value and show their toast while the intent is being built. The same accessor is used in many other places: null checks that choose between login and user centre, userid request parameters, and assertions in tests. The "_2" suffix is unclear. It suggests a second variant but does not say what is returned, so I am renaming the accessor to getUserInfo() to match its UserInfo return type.

This is a pure rename. Every call site keeps its null handling exactly as it is. That includes places like SellCommonListActivity and MerchantsaAddActivity that dereference the result without a check. Comments that mention the old name need updating too. Other callers, and the definition itself, still need a search so that nothing is left calling getUser_2(). The existing ChatTest and SplashActivityTest assertions on the username should pass unchanged once they call the new name.